In the farm timer price screen, the status message and the hint line below it are drawn on top of the price rows and the item entry box when the list is full. Both lines should sit readably in their own gap, clear of both.

Right now the list band ends 10 px above the add controls. The status line goes at the larger of contentBottom + 6 and addControlsTopY - 16, and hintY is 12 below it. With a full list, contentBottom + 6 lands only 4 px above addY. The status text therefore runs into the item box, and the hint falls entirely inside it. Moving only statusY upward would put the text over the last visible row instead, so the band has to give up space as well. I end contentBottomY 28 px above addY and place statusY at the larger of contentBottom + 4 and addControlsTopY - 24. Both terms then come to addY - 24, the hint sits at addY - 12, and a 9 px line ends above the box.

ContainerValuePricesConfigScreen uses the same layout, so it gets the same change, plus a reworded addControlsTopY comment. The test should find the top of the "Item (z.B." box and the bottom of the lowest visible widget above it. It should then assert that exactly two drawn lines, the "✅" status and the "Custom:" hint, fall entirely between those two edges.